The main screen still imports its ad gate, ad-request factory, store-platform checks, exit/review dialog and random helper from the older library packages. The project now supplies these helpers under other packages and names, so the activity has to use those instead. Nothing the user sees should change: the same interstitials and exit dialog should appear, the store links should open as before, and the random interstitial draw should keep the same odds. The screen also needs to work under a Robolectric test that opens it, taps through both option dialogs and checks which screen each choice starts.

Right now MainActivity gets everything ad- and store-related from a few helpers. ConfigLibrary builds every AdRequest, answers isGooglePlay, isOneStore and isGalaxyStore for platform 1, and shows the store popup. AdConfig.isEnabled() is called many times as a bare statement with its result ignored, and once as the "ad_enabled" extra for AllAppActivity. AdDialog, its Builder and ReviewQuitListener make up the exit dialog on back press. RandomGenerator feeds shouldShowInterstitial. The activity needs to call the helpers the project now provides in place of these.

The job is a one-to-one swap. AdConfig.isEnabled() becomes AdGate.isAllowed(), including the discarded calls. They probably do nothing here, but I keep each call in place and don't remove any while moving to the new name. ConfigLibrary's jobs go to the t0 class: U() builds the ad request, H0, G0 and F0 take the platform value 1 in the Google Play, ONE store and Galaxy Store branches, and h1 shows the store popup. Those short names are unclear, so I map each one by its call site and make sure each of the three store checks lines up with the branch it guards. I don't want to wrap them in a local facade. This change is only meant to repoint the calls, and a facade would add another layer with no benefit.

The exit dialog moves from AdDialog.Builder with a listener field to AdDialogBuilder with a callback field. It gets a RatingDialogCallback built from the same arguments: false, this, 1, the placeholder package name, this. reviewText, quitText and adRequest are set the same way, and ExitDialog takes the builder plus R.style.AdmobDialog. When ExitDialog.canShow(true) is false, back still calls finish() with no dialog, and the comment needs to name the new class. If searchView is open, back closes the search first, and that stays as it is.

shouldShowInterstitial keeps its logic: a draw from nextLong(0L, 99L) compared with <= 60, now from RandomSource.getInstance(). The test writes RandomSource.instance directly to reset it, so I have to check that the field is reachable from the test package and that getInstance reads it. Otherwise a test can't force the draw either way.

Some edge cases need care in the click handler. When systemUpdateAd or updateAd is loaded, the action must go to the ad callback and not also run directly. Otherwise the screen opens twice. For modules, details and release notes, the ad shows only when both the draw passes and an ad is loaded. In every other case the code falls through to run the action and reload. The SDK gate also stays: the mainline ads load and the dialog opens only on Android 10 and later, so the test has to restore SDK_INT after any override. I also need to check that mainlineUpdateButton, mainlineDialog, systemUpdateAd and the other ad fields are visible to a test in the same package.

The test should pin down several things. Choosing option 0 in the mainline dialog starts the Play Store system update entry point. Option 1 starts ModuleLicensesActivity. With an interstitial preloaded, the choice starts nothing until the ad is dismissed. It should also cover the Play Services dialog choices leading to DetailsActivity and ReleaseNoteActivity, back press with and without ExitDialog, and the "more apps" extras, including ad_enabled and platform 1.